The sound API lies about what it does. Every gameplay sound effect, from jumps, attacks, hits and deaths to pickups, shooting and the genie, is triggered through a call named as if it stops a sound. Per-costume variants go through a call named as if it only sets a volume. Loading the registry at startup goes through calls named as if they play something. Anyone reading or extending the game code is misled about when sounds start. The methods should be named for what they actually do, with no change to how the game sounds.

Right now every place in PlayerCharacter that wants to hear a sound effect calls SoundManager.stopSound. That covers the genie dismissal, the power move, hurt, death, hit reaction, the jump and attack branches, and the fruit projectile. When the costume is GIRL or SANTA, it calls SoundManager.setSoundVolume with the effect's intValue and a float: 0.5f, -0.5f or -0.3f, depending on costume and effect. These calls plainly fire the effect at the moment the action happens, since they sit next to map.play calls for the matching animation. So stopSound is really "play", and setSoundVolume is really "play with an adjusted parameter". The same pattern appears in FruitPickup, BossEnemy, SpineActor, Magnet and Npc.

Inside SoundManager the naming is inverted as well. The initialisation block builds the sounds ObjectMap by calling playSound and playSoundTimed with an ID, a number, an asset path, a loop count and, for the timed form, a duration. That is registration, not playback. The class comment even warns that playSoundTimed fails on a null map after disposeSounds, which only makes sense for a registration step. The root problem is purely the names. A maintainer who sees stopSound at a pickup site would reasonably assume the pickup silences something.

I'm going to rename rather than wrap or add aliases. Keeping stopSound alongside a new play would leave two names for one behaviour, and it would leave the door open for someone to keep calling the misleading one. The new names are play, playWithVolume, registerSound and registerTimedSound, each describing its actual effect. The argument lists stay as they are at every call site. The ID constants, the intValue conversions for the volume variant and the float values all pass through untouched, so the audio behaviour should be identical. I'm not going to reinterpret the negative floats passed for SANTA. Whatever the second parameter really controls inside SoundManager, keeping the values exact keeps the sound the same. Whether "volume" is even the right word for a parameter that takes -0.5f is unclear to me and worth a look, but that is a separate question from this rename.

This touches every caller in the project, not just the files I have open. Other classes that call the old names will fail to compile until they are updated, which is useful: the compiler will find them for me. The SoundManager class comment mentions playSoundTimed by name and should refer to registerTimedSound instead. Comments near call sites that describe the old meaning also need checking. The Npc onEvent comment says event 1 "stops the hit sound", which will read wrong once the call is play. I should go through such comments as I touch each caller.

One edge case deserves care: is there any genuine stop operation in SoundManager that some code relies on under a different name? If stopSound was the only method with that name, renaming it to play frees up the word. I need to confirm nothing, such as the GameplayScreen.instance.stopBackground path, was routed through it expecting a real stop. I'll also check that no reflection or string-based lookup refers to these method names.

For testing, the contract to pin down is that each renamed method does exactly what its predecessor did. After initialisation, registerSound and registerTimedSound populate the sounds map with the given IDs, paths, loop counts and durations. play and playWithVolume trigger playback for a registered ID with the same parameters as before. A simple check that triggering SFX_JUMP for each costume reaches the playback path with 0.5f, -0.3f or the default would catch any argument that got swapped during the rename.